When a licence file cannot be verified because the key needed to check it fails to load, the app raises a general I/O error. Users get a vague failure instead of the usual invalid-licence message. Every verification failure should report as an invalid licence.

Right now `decrypt` calls `cipher.init` with `PublicKeyLoader.get()` before the try block. Only `doFinal` is guarded, and only `GeneralSecurityException` is turned into `IllegalKeyException`. If the key loader throws an `IOException`, that exception leaves `decrypt` unchanged. Probably the `ZDat` constructor then passes it on, and the registration dialog shows a message without the `IllegalKeyException` text. I will move the init call inside the try and catch `GeneralSecurityException` and `IOException` together, both mapped to `IllegalKeyException`. Catching `IOException` higher up in the constructor would also convert unrelated file-reading errors, so I keep the mapping local to this method. The method's `throws` clause can stay as it is, since Java allows declaring an `IOException` that nothing in the method throws any more.

Tests should pin two things. First, constructing `ZDat` on a licence file that cannot be verified now throws `IllegalKeyException`, not `IOException`. Second, the registration error message ends with the `IllegalKeyException.0` text, while the app stays in demo mode with no zdat set.